When an ImageEntry is built from a toolkit image that is not a BufferedImage, the saved PNG can come out blank or partial, because the source may not be fully loaded when it is copied. Converted images should always hold the complete picture, and waiting should not leak tracker entries or drop interrupts.

Right now the conversion makes a BufferedImage sized from inImage.getWidth(null) and getHeight(null), draws inImage into it, and only then calls waitFor on the new BufferedImage. That wait does nothing useful. The BufferedImage is already in memory, and drawImage may already have returned while the toolkit image was still loading, so the copy can be incomplete. The width and height read before loading may also be -1. I am moving the waitFor call so it runs on inImage before the dimensions are read and before drawing. I am also disposing the Graphics2D afterwards, since nothing else releases it.

In waitFor, removeImage is only reached on success, so an interrupt leaves the image registered in the static tracker. I am moving the removal into a finally block. I am also restoring the thread's interrupt flag instead of swallowing it. A test should check that a conversion from an asynchronously produced toolkit image has the full dimensions and pixels.